The charting code is full of casts that do nothing. A value is cast to the type it already has: a `Rectangle2D` to `Rectangle2D`, an `Object` to `Object`, an `int` to `int`, a style map to the same map type. These casts add compiler and IDE warnings and clutter the code. They also make readers wonder whether some type conversion is really going on. The wanted result is the same behaviour with these redundant casts gone, so the code is easier to read and the warning list is shorter.

In `Graphics3D`, `renderScene` casts the result of `getClipBounds()` to `Rectangle2D` and then assigns it to a `Rectangle2D` local. The style setters (`setColor`, `setComposite`, `setFont`, `setPaint`, `setRenderingHints`, `setStroke`) each cast `entityStyle` to `Map<EntityStyle, Object>` before calling `put`. These look like unnecessary casts. That should mean `getClipBounds()` already returns a `Rectangle2D` in this class hierarchy, and `entityStyle` is already declared with a type that has a `put(EntityStyle, Object)` taking these values. I still want to check both declarations before relying on that, because if either is wider, dropping the cast would stop compiling rather than change behaviour quietly. Casting the map to a generic type may also have been producing unchecked warnings.

The other files follow the same pattern and should change along with this one. In `Axis2D`, a freshly constructed `Rectangle2D` gets cast to itself. `CusumValuesCalculator` casts to `Object`. `SigmaValuesCalculator` has `(int)` on a `size()` call. `HistogramChart` casts range bounds to `Double` and a cloned key array to `Object[]`. I remove only casts that are identity casts. The `(List<Object>)` casts in `SigmaValuesCalculator` narrow from what `getValueAt` returns, so they stay.

None of this should change runtime behaviour. A cast to the static type already in place compiles to nothing or to a check that always passes, and `(int)` on an `int` is a no-op. So the tests I care about are the ones that already exist, and they only need to keep passing. The real checks are that the build compiles cleanly and that the redundant-cast warnings are gone.